Three boolean fields on the shared game screen have names that say nothing true about their purpose. hasBow and hasMap sound like inventory items, and bonusA sounds like a reward, but they actually track menu and stage flow and whether an item is visible on the board. Anyone reading the pause, continue or marker-painting logic is misled. They should carry names that match their real meaning, with gameplay behaviour left unchanged.

In Game, hasMap is set to true when KEY_SOFT_RIGHT is pressed. It picks which options to build in mode 4, skips the cutscene on level start, and is cleared afterwards. That is a "stage is paused" flag. hasBow is set from option 0 in case 8, it is what the GameScreen option handling checks to redirect option 2 to 9, and it is cleared on level start. It means the player may continue. bonusA is recomputed every Backdrop update as "some actor of kind 8 or higher is past HERO_X". It drives the blinking marker, so it means an item is on the board. I'll rename these three to stagePaused, canContinue and itemOnBoard. The names describe the state each one holds, not something the player owns.

This is a pure rename, so each assignment and condition keeps its exact logic. The one thing to watch is case 8, where hasMap = !hasBow becomes stagePaused = !canContinue. The order of assignment must stay the same. bonusB means nothing clear either, but I'll leave it for now rather than guess. The declarations in GameScreen, its paint and state code, Backdrop, and the WaveTest assertions all have to move together. Any other reference still needs a project-wide search. The existing WaveTest check that the flag becomes true after firing should keep passing unchanged.